The fleet.kernel API now exposes the transactor and db source as properties on a coroutine context, not as getter functions. This window service still calls the old getTransactor form when it sets up windows. Move it to the new form so it keeps compiling alongside the rest of the codebase.

When this ComposeWindowsService sets up a window entity, it reads the window's info and id. It then takes the transactor from LocalRhizomeContext.current by calling the extension function getTransactor(), which it imports from fleet.kernel. Other files that change along with this one replace getTransactor and getDbSource with the properties transactor and dbSource. Both the call forms getTransactor(context) and context.getTransactor() become context.transactor. So the kernel probably no longer offers the getter, or is deprecating it. Either way this call site has to move with the rest.

The fix is mechanical. I swap the import for fleet.kernel.transactor and read LocalRhizomeContext.current.transactor instead. Keeping a local wrapper named getTransactor would only delay the migration, so I don't add one. The resulting transactor value feeds the same per-window-type branches as before, so window behaviour should stay the same. There is no new logic here to test. The check that matters is that the module compiles and that windows still open and persist their state through the transactor.